The splash screen's ad-close listener also acts as a Material animation listener whose onAnimationEnd casts its target to an Animator and restarts it. The splash target is the activity, so that second role makes no sense. The class should only move on from the splash once the ad closes.

SplashAnimationListener implements both AdManager.AdCloseCallback and AnimatableView.Listener. Its constructor takes an untyped target. In the ad-close path it treats target as the splash activity, starts ChooseActivity, applies the fade transition and finishes the splash. onAnimationEnd instead casts the same target to Animator and calls start(). SplashActivity passes itself as the target, so if that path ever ran, the cast would fail. Merging unrelated roles into one class is the cause, and it also ties this listener to a Material internal interface. Several sibling listeners are losing their Firebase and shape-model roles in the same way.

I am dropping the AnimatableView.Listener interface, onAnimationEnd, and the Animator and AnimatableView imports, and narrowing the Javadoc. The ad-close navigation stays as it is. SplashActivity now calls AdManager.showAppOpenAd with this listener. I still need to check that nothing registers this class as an animation listener. A test should confirm that closing the ad launches ChooseActivity and finishes the splash.